The Robolectric test classes each carry their own private copy of the same looper-waiting helper: run the main looper until a condition holds, for at most five seconds. The copies can drift apart and add clutter. The tests should share one waiting behaviour, so a change to how tests wait is made once and applies everywhere.

In PlayerOptionsTest the private static await(BooleanSupplier) loops up to 100 times while the condition is false. Each pass idles the shadow main looper and sleeps 50 ms, and it idles once more at the end. It never fails on its own, and the caller asserts afterwards. PlayerOnScreenTest, OutputAndNotificationTest and PlaybackTest have word-for-word the same method. Rather than put it on a base class, which only some tests would extend, I am moving it to a package-private final utility class with static methods. Each test then imports it statically, so the call sites stay await(() -> ...) unchanged.

The shared version has to keep the same semantics: the same 100-pass bound, the same 50 ms step, the same trailing idle, and no assertion. That way these tests behave as they did before. Once the local method is gone, the Looper and BooleanSupplier imports are unused in this file and should go. The other copies need the same cleanup. No new test is needed. The existing tests, such as the play-then-await-isPlaying path, should still pass unchanged.